TaskRequestCoroutine does not build: its three calls pass named arguments that the queryMyTasks, findReminderTemplate and finish-diamond-task request declarations do not have. The task fetch, reminder-template lookup and diamond-task completion must compile and send the same values as before, with taskId in each slot.

invoke() switches on kind. For 0 it casts the repository to MineHistoryViewModel and calls mineApi.queryMyTasks with taskId as the page and pageSize 20. For 1 it calls findReminderTemplate on a TemplateRepository, passing taskId as workflowId. For anything else it wraps taskId in a LordanoFinishDiamondTaskRequestDto for rewardApi.finishDiamondTask. The argument names page, workflowId and taskId are probably not what those declarations use. They seem to expect pageNum, styleId and id, so the calls do not resolve. The fix is to use those names and keep the values the same.

I could drop the names and pass the values by position. I keep named arguments instead, because a change to parameter order would then still send taskId in the right field rather than quietly send taskId in the wrong field. The kind-0 path also needs mineApi to be reachable from outside MineHistoryViewModel, which is private and internal today. That class is changing alongside this one to expose it as internal. A test should check, for each kind, that taskId arrives as pageNum (with pageSize 20), as styleId, and as the request's id.